The filter and title popup panels in MarketActivity are built with window layout parameters that pass raw numbers for width and height (-1, -1). A reader has to know or look up that these mean "match parent". One of the two sites needs a comment just to explain the numbers. The same popup code in other screens is being moved from magic values to named framework constants. MarketActivity should follow so all these panels read the same way, with no change in how they look or behave.

In MarketActivity two places build a WindowManager.LayoutParams for a full-width translucent sub-panel, one in the filter popup and one in showTitleFilterWindow. Both pass -1, -1 as width and height, then x 0, y loc[1], TYPE_APPLICATION_SUB_PANEL, and FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_FOCUSABLE. Type and flags already use named constants. Only the size arguments are bare numbers. The first site even has a comment saying "the -1, -1 values are MATCH_PARENT", which shows the numbers are not self-explanatory.

The fix is to pass WindowManager.LayoutParams.MATCH_PARENT for both width and height at both sites. That constant is -1, so the window is laid out exactly as before. Position, gravity TOP|LEFT and flags are untouched. The other activities (NearbyActivity, NewCouponDetail, SalesfieldActivity) are getting the same treatment for their raw 520 flags and 1002 type, so I keep the naming style consistent. I use WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.FILL_PARENT, which NewCouponDetail keeps. FILL_PARENT is deprecated, and SalesfieldActivity already uses the WindowManager form.

I shorten the first comment so it no longer talks about -1. It still states the intent: full width and height, x 0, y at the bar's top on screen. It keeps the note that NOT_FOCUSABLE leaves key events, including back, with the activity. The second site needs no comment. There are no edge cases, because the values are identical. A behavioural test would only need to confirm that both popups still cover the area from the top of their anchor down and that back still goes to the activity. Checking that the constructed params report width and height of MATCH_PARENT would pin this down.